On the screen listing published element groups, the refresh indicator can spin forever. When the user pulls to refresh or loads more on the "my groups" or "hottest" lists, the request finishes but the spinner never stops. This happens whether the data arrives or an error comes back. The program list on the same presenter already stops its indicator correctly. All three lists should end a refresh or load-more the same way, however the request ends, so the screen never looks stuck.

In this presenter, myList and hottestList each wrap a CombinationService call in a BaseObserver. onSuccess passes the results to baseView.getElementGroupItem, and onError passes the message to baseView.showError. Neither calls baseView.refreshComplete, and the doc comments say so openly: a caller that started a pull-to-refresh has to end it some other way. loadProgramList, by contrast, calls refreshComplete in both callbacks before handing over data or the error. So the stuck spinner comes from the two list loaders simply never telling the view the request is done. Probably no view code stops the indicator for them either, which would explain the symptom.

I could make each caller in the view stop the indicator itself, but the presenter is the only place that knows when the request has ended. loadProgramList already sets the pattern, so I'll copy it: call refreshComplete first in both onSuccess and onError, then deliver the data or error. Calling it before getElementGroupItem matches the existing method, and it means the indicator is already stopped if the view's handling of an empty list or an error throws or redraws.

The doc comments have to change with the code. myList's comment should say both callbacks end the refresh. hottestList's comment should say it matches myList. loadProgramList's comment reads "from this method on", which would now be wrong, so it becomes "as above". I should check that refreshComplete is harmless when no refresh is in progress, such as on the first load, and that it also ends load-more state. A test should drive each of myList and hottestList through success and error with a mocked view. It should verify that refreshComplete is called exactly once, and before getElementGroupItem or showError.